Several names in the home screen and nearby screens are misspelled or say something other than what they hold. The carousel loading flag is spelled "Prograss", the carousel item's merchant id field is spelled "merchaind", and a local holding subscriber info is called `m_params`. Similar problems exist elsewhere: a method that opens the notification screen is named after merchants, and a method that loads one merchant's details is called a "list" loader. These names slow down anyone reading the code. Please give them clear, correctly spelled names without changing any behaviour.

Right now `HomeFragment` tracks its two parallel requests with `userProgress` and a misspelled `caruselPrograss`. Each callback clears its own flag and then sets the spinner from the other request's flag, so progress stays on until both requests return. `requestMNPSend` reads the stored subscriber into a local called `m_params`, returns early if it is null, and builds the body from its `name`, `sname` and `email`. The click handler and `loadPartnerList` compare against `item.merchaindId`, a public final field on `HomeSpacialItem`. Nothing here is broken. The cost is readability: "Prograss" and "merchaind" look like typos, and `m_params` tells the reader nothing about what the object is.

I am treating this purely as a rename. `caruselPrograss` becomes `caruselProgress`, `m_params` becomes `subscriber`, and the field becomes `merchantId` in both the declaration and the constructor parameter of `HomeSpacialItem`. The "0".equals check, the `result.id.equals(...)` loop that opens one page per matching partner, and the null guard in `requestMNPSend` keep exactly their current form. I am deliberately not fixing the broader "Carusel" or "Spacial" spellings. Those appear in class names and API method names, and renaming them would ripple much further than I want in a cleanup.

The field rename reaches beyond this file. `CaruselDetailFragment` reads `item.merchaindId` in its "0" branch and when it puts `recordid` into the merchant detail request, so both reads need updating. While I'm there, its `loadPartnerList` actually fetches a single merchant's detail, so I'll rename it `loadPartnerDetail`. I'll also rename the callbacks' second parameter from `empty` to `fromCache`, which matches the name used in this fragment's callbacks, and do the same in `FAQFragment`. In `MainFragment`, `openMerchaint` pushes the notification screen when `result` is non-null, so `openNotification` describes it better. I'll also shorten the repeated `navigationDrawableLayout` locals to `drawerLayout`.

One thing still needs a look before I'm confident. If `HomeSpacialItem` is ever serialized or deserialized by field name rather than built through its constructor, then renaming `merchaindId` changes its key. The constructor is positional, so ordinary callers are unaffected. I also need to search the project for any remaining `merchaindId` reads, including in layouts or data bindings, because a missed one in a binding expression might only fail at build time in generated code.

Since behaviour should be identical, a test should pin the existing paths rather than anything new. A carousel item whose merchant id is exactly "0" opens the carousel detail, and any other id goes through the partner lookup, which opens one page per partner with a matching id. On the detail screen, a merchant id of "0" requests the carousel detail, while any other value, including null, sends that value as `recordid` in the merchant detail request. The spinner should stay on until both the user info and carousel requests have finished, whichever finishes first. Beyond that, a clean compile covering every renamed reference is the main check.